The app open ad manager does not build. It imports AppOpenAdLoader from a package that no longer holds it. It also registers with the process lifecycle through an unclear single-letter method, which is not the public API. Ads must load and show on each foreground.

The manager registers itself for activity lifecycle callbacks and then attaches to the process-wide lifecycle, so onStart fires once per app foreground and not once per activity. After that it creates the shared loader in SquareMakerApplication.helper. Two things stop this from compiling. First, AppOpenAdLoader is imported from the ads package, but the loader now sits in the appopen package. Second, the lifecycle registration calls a method named a, which is not part of the public Lifecycle API. The documented call is addObserver. I am only fixing references here, not rethinking the design.

I could wrap the loader or move the registration elsewhere, but that would change when loading begins. The comment says loading starts at construction so an ad may be ready by the first foreground, so I keep the constructor call with the "base_appopenad" name exactly as it is. Other imports of the old ads package elsewhere probably need the same update, and I still need to check that. A test should confirm that the manager observes the process lifecycle and receives onStart when the app moves to the foreground.